The survey list screen builds a brand-new Volley request queue every time it fetches the survey titles, and that fetch runs on every resume. Going back and forth to the screen keeps piling up queues, each with its own worker threads, that are never shut down. The screen should reuse one queue for its whole lifetime and release it when the fragment is destroyed.

Right now getSurveyTitleList clears stringArrayList and then calls Volley.newRequestQueue(getContext()) on each call. The comments say onResume triggers this fetch, so every resume spins up another queue, and nothing ever stops the old ones. Each Volley queue starts its own dispatcher threads and cache, so these probably leak across resumes. I'll keep a requestQueue field on the fragment, create it lazily the first time a fetch runs, and have later fetches reuse it. The local queue variable stays, so the rest of the method can keep using it as it does now.

I'm creating it lazily rather than in onCreate because the fetch already has a usable getContext() at that point. In onDestroy I call stop() and set the field to null before calling super. Then a later fetch would build a fresh queue instead of adding work to a stopped one. A test should resume the fragment several times and check that only one queue is created. It should also check that destroying the fragment stops that queue.